The welfare-center popup test only checks that tapping the background image starts some activity. It should check that the tap opens the web view activity, so a change that routes the tap to the wrong screen is caught rather than passing unnoticed.

In HomePopupTest, after the welfare-center dialog is shown, the test clicks `R.id.ivBg` and then only asserts that `getNextStartedActivity()` is non-null. It goes on to wait for the dialog to close and to confirm that `isWelfareCenterEnabled()` is now false. The weak point is the middle check: any started intent satisfies it, whether it comes from a wrong destination, a broken URL handoff, or a different activity launched by mistake.

I'll compare the started intent's component class name with `WzWebViewActivity.class.getName()`, which means importing that class. Comparing the component, not the intent action or extras, pins down the destination without depending on how the URL is passed, and that stays stable if the extras change. The intent should be explicit. If it turns out to be implicit, `getComponent()` would be null and the test would throw instead of failing cleanly, so I need to check how the click handler builds it. The later checks on dismissal and on the session flag stay as they are.